The scheduled-post detail screen no longer matches the shared share-task helper and the fragment-callback helper used for scheduled shares. Its delete and reschedule actions call entry points and pass an argument key that the rest of the app has moved away from. Both actions should work again on the current API. The original scheduled date must reach the task under the same key the scheduled list screen uses.

Today the detail fragment builds an args bundle holding the date under ScheduledOptionsDialogFragment.dateKey, plus SharePostTaskFragment.EXTRA_SCHEDULED_TIME, the share id array and NO_CONFIRMATION. It then calls SharePostTaskFragment.findOrCreate and either deleteScheduledShare or showScheduledOptions, binding the callback through FragmentCallback.withTarget. Other callers such as ShareViewFragment already use getOrCreate and FragmentCallback.setFragment. The scheduled list screen is moving to getOrCreate, showScheduledOptions and the ORIGINAL_SCHEDULED_DATE key. So this fragment is the one out of step, and it probably no longer compiles against the task fragment.

I'll switch to getOrCreate. Delete goes through deleteShareAndNotify with the same shareId, userId, args and callback, and reschedule keeps showScheduledOptions. Both callbacks are bound with setFragment. I'll store the original date under ORIGINAL_SCHEDULED_DATE so both screens hand the task fragment the same key. A local alias for the old key would hide the drift and isn't worth it. The callbacks are found by method name, so onScheduledDelete and onScheduledOptions must keep their names and parameters. scheduledDate must still be set before the bundle is built. A test should check that delete ends in onScheduledDelete and reschedule in onScheduledOptions. It should also check that the task reads the original date back from the bundle.